Several widgets register SWT listeners using bare integer event codes such as 13, 11 and 9. A reader has to know, or look up, which event each number means. Some comments exist only to translate them. The listeners should use the named SWT event constants so the code reads plainly and is less error-prone, with no change in behaviour.

In DictationButton the button registers its selection handler with the literal 13. That handler forces the selection back to enabledFlag so the toggle follows the dictation state and not the click. The number is SWT.Selection, but nothing in the code says so. The same habit runs through other panes: 11 for Resize, 5 and 7 for MouseMove and MouseExit, 3011 for StyledText's caret-moved event, and so on. In a few places comments spell out the meaning, and those comments drift. I'll use SWT.Selection here and import org.eclipse.swt.SWT. Elsewhere I'll use ST for the StyledText-specific code. Where handlers compare event.type, the same constants go in. The constants are compile-time ints with the same values, so dispatch is identical and the bytecode barely changes.

I'm not wrapping registration in helper methods. That would add indirection for no gain. The one real risk is mistyping a mapping, for example confusing 11 (Resize) with 12 (Dispose). So I'll check each substitution against the SWT values. A test could assert that selecting the dictation button leaves its selection equal to the enabled flag.